The Stardew Valley panel widget no longer builds against the current shared widget helpers. It still reads `sizeCalculator.bundle` and calls `ColorUtils.openUrl`, `KeyboardUtils.dpToPx` and `DimenHelper.getDimenValue`. The rest of the widget code has moved to the renamed size-calculator and helper APIs. This widget needs to follow the same names so it compiles again. Tapping it should still open the configured launch target, or the editor when no target is set. Gravity and padding must render as before.

Right now the widget has three paths. The click handler checks whether the launch string is empty; if it is, it opens the editor, otherwise it hands the string to `ColorUtils.openUrl`. `createView` and `buildLayout` both read options from `sizeCalculator.bundle`. They resolve gravity through `SquareGravityFeature.getSquareGravity` with a `Gravity.CENTER` default. Padding comes from `DimenHelper.getDimenValue(…, 0)`, converted with `KeyboardUtils.dpToPx`. The shared helpers have been renamed across the codebase. Related widgets now read `sizeInfo.options` and `renderer.options`, not `bundle` or `config`, so this file refers to names the rest of the code has moved off.

The fix is a straight rename in both places where the options are read. The field becomes `options`. The padding helpers become `DimenHelper.getProgress` and `KeyboardUtils.dipToPx`. The launch call becomes `ColorUtils.launch`. I am not changing the empty check, the gravity default, the padding default of 0 or the cast to int. I keep the two build paths separate rather than merging them, because that would go beyond a rename.

I still need to check that `getProgress` returns the same stored value in dp that `getDimenValue` did. I also need to check that `ColorUtils.launch` accepts every form of launch string the holder can produce, not only URLs. That matters most for app packages and intents. A test should set a padding option and confirm the pixel padding matches in both `createView` and `buildLayout`. It should also confirm that an empty launch opens the editor and a non-empty one starts the target.